When the air-media proximity service is stopped, it can apparently keep sending media commands afterwards. The same happens on the loading screen: pressing back before its countdown ends can still open the next screen later. Work that is scheduled or listening should end when its service or activity goes away, so nothing fires on the user's behalf after they have left.

The air-media test builds ProximitySensorMusicService through a chain that runs create and startCommand and keeps only the service instance. It then checks that no command is issued once the tgMedia toggle is turned off, even with music active. Because the controller is thrown away, the test never covers the service's destroy path. My guess is that the service leaves its sensor listener or pending handler callbacks in place after onDestroy. In that case a proximity event or a delayed runnable can still send a media key once the service is gone. The loading activity has the same weakness: its countdown probably survives onBackPressed and destroy.

The fix belongs in the lifecycle teardown: unregister the listeners and cancel pending callbacks in onDestroy. Relying only on the toggle state is not enough. In the test I keep the ServiceController and click tgMedia once more, which probably turns media back on. I then destroy the service and assert that command(100) still returns null. A matching test for the loading activity presses back, destroys it, idles past the countdown and expects no started activity.